The binding classes no longer compile. They refer to the shape builder as ShapeDrawables.Builder, but that type is now ShapeDrawables.ShapeDrawableBuilder. Binding-id imports are also split across stray packages. Every binding should point at the current names so the module builds again.

In this binding, the status background for tvStatus is built by a chain of steps. newShapeBuilder().setSolidColor(uiButtonColor) comes first, then setStartRadius, then setEndRadius. Both radii use dp_44, and every step is null-checked, so a null at any point leaves the background null. The three local variables are declared as ShapeDrawables.Builder. That name no longer matches the nested builder type in app.binding.ShapeDrawables. In this file the fix is only to redeclare coloredBuilder, startRoundedBuilder and roundedBuilder as ShapeDrawables.ShapeDrawableBuilder. The null-check chain and the dp_44 radii stay exactly as they are.

I could add an alias class named Builder in ShapeDrawables instead. That would leave two names for one type, so I will rename the uses. The same rename is needed in the other bindings, such as the phone-number, weight-record, rating-tag, nutrition and manual-record ones. They also need their BindingIds imports (and the BR uses) moved to app.binding.BindingIds. Anything I miss will surface as a compile error. A quick check should confirm that tvStatus still gets a rounded background, and a null one when a step returns null.